The product detail screen models its SKUs with a nested type of its own, even though each SKU has the same shape as a home product entry. SKUs from the product detail response therefore cannot move straight into the SKU list, the selection callback or the buy-now order screen alongside other product data. We want one shared product-entry type, HomeProductEntity.ProductsBean, across the detail screen's SKU list and the buy-now path, with no change in behaviour.

Today ProductDetailAdapter keeps a List of ProductDetailEntity1.SkuListBean. setData clears that list, copies the incoming one in when it is non-null and marks the first SKU as selected. getListBeans returns the adapter's own list, and the ItemOnClick interface passes that same list back to the host. The product detail response should describe each SKU as a HomeProductEntity.ProductsBean, so the separate SKU type is a duplicate. I am changing the element type everywhere instead of converting between the two types at the boundary, because a mapper would copy the same fields twice and would drift as either type changes.

The adapter is the centre of this, but its type appears in a public signature, so callers have to move with it. ProductDetailActivity1 implements itemOnClick and needs the new list type. OrderActivity.startOtherActivity and its cast of the serializable extra "skuListBean" in initData both need it too, and that key has to stay the same on both sides. ProductsBean probably already implements Serializable and carries whatever selected flag setData sets on the first item, but I still need to check both before relying on them. Other places that still reference SkuListBean need a search.

Behaviour in setData should not change. An empty list still makes get(0) throw, and that is still ignored. A null list still clears the data without asking for a redraw. A test should confirm that setData marks only index 0 as selected, that the click callback receives the same list instance getListBeans returns, and that a ProductsBean put in the intent by startOtherActivity comes back intact in OrderActivity.